Asking for feedback categories of the Failure kind returns one wrapper node whose children are the real failure categories, so callers must dig one level down. The Failure request should return the failure categories themselves. The full hierarchy should come from the Feedback kind, with a "Failure" branch nested inside it, so screens get the shape they expect.

Today the test in SystemCallsTest expects getFeedbackCategories with FeedbackCategoryKind.Failure to return a single item holding 4 children. FeedbackCategorie.getFeedbackList on that result leaves the first entry with 3 children. So the kind only picks a root, and the caller still gets the whole subtree wrapped in that root. After the fix, Failure should return the 4 failure items directly, and getFeedbackList on them should give 3. getFeedbackList probably drops one item there, and I need to check its rule still holds for a flat list.

The tree-shaped case moves to FeedbackCategoryKind.Feedback. The test should pin down that its first node's first child is labelled "Failure". After getFeedbackList, that same path should hold 3 children, the same count as the flat case. Callers that now unwrap the single root from a Failure request probably need updating, which I still have to look for. The appeal and feedback calls that follow in the test stay as they are.